The version number on the About screen, both in the list row and in the header line, comes from a different source than other screens will use. The settings page, the profile page, the developer screen and the info panel are all being moved to the app configuration's version. About should show the same value so that users and support never see two different versions.

In AppAboutActivity the version appears in two places. e() builds the list and fills the version row through AppDataStore.getInstance().getAppVersion(). The header TextView tv_version is filled with the same call through the personal_about_version_name format string. The other screens are switching to Config.getInstance().getVersion(): AppSettingActivity, ProfileLoader, DevelopPresenter and InfoPresenter. If About stays on AppDataStore, the app could report one version there and another in Settings. Both About call sites have to change together. Otherwise the header and the row could disagree on the same screen.

I am only swapping the source and adding the Config import. The AppDataStore import probably has to stay, because other code in this class may still use it. I need to check that before removing anything. I am leaving formatting and row order alone. A null version is still possible. The header format would then show "null", just as it could before. A test should open AppAboutActivity and check that tv_version and the version row both contain Config.getInstance().getVersion(). It should also confirm that the Settings version row shows the same string.